The element parsers, including the paragraph-border parser for pBdr, use lifecycle and model method names that no longer match the base parser class and model API they build on. Element names are set through an outdated setter, the start, child and end hooks use old names, and the border callback takes an old border type. Each parser should line up with the current base-class and model vocabulary while behaving exactly as before. For pBdr that means the same "pBdr" name on the result, the same handling of the six sides, the same skipping of unknown children, and one report to the listener after all children are parsed.

Today PBdrParser builds a Borders object, names it "pBdr" through setElementName, and overrides readAttributes, which only calls super, and finishChildren, which calls super and then hands pBdr to the listener. For each of top, left, bottom, right, between and bar it creates a BorderParser tagged with that side and passes it to handleStart. Any other child goes to context.skipElement. Every BorderParser reports back through onBorderLine, which appends to pBdr, so children follow document order. The trouble is the names. The base class and the model now call these hooks onStartElement, onEnd and startChild, the model setter is setName, and a border entry is a BorderNode, not a BorderLine.

I am renaming, not redesigning. I could keep the old names as thin aliases in the base class, but then two names would exist for each hook, and overrides with @Override could silently attach to the wrong one. A direct rename lets the compiler flag every subclass that misses an update. The same rename runs through NumPrParser, ObjectParser, ParagraphParser and the other parsers, so I make them all together. Some of their interface lists and callback names change as well, for example NumPrParser takes a RevisionHandler for ins. Inline comments that still mention finishChildren, such as those in NumPrParser and ObjectParser, probably need a pass too.

What else must move with it: the onBorderLine signature in BorderParser.Listener must take BorderNode, BorderParser must emit that type, and Borders.addChild must accept it. I still need to check each of those. Ordering matters in the end hook. super.onEnd has to run before listener.onPBdr, so the listener sees the complete child list, just as it does now. A test should parse a pBdr with several sides in mixed order plus an unknown child. It should check that the result is named "pBdr", that the children keep document order with their side labels, that the unknown child is dropped, and that the listener fires exactly once, at the end.